OnBoardingViewModel is written against cryptic single-letter calls: `k` on the state holder, `w`, `r` and `n` on the Rx chains, `Single.o`, plus a `.instance` accessor on ListingPropertyMapper. Nobody can tell what these do without digging, and they do not line up with the LiveData and RxJava APIs the rest of the view models are moving to. The onboarding flow should read as ordinary code and behave exactly as it does today. That covers fetching filter rules with progress and error states, and loading suggested properties with their total count.

Today `fetchFilterRules` sets progress on, runs the filter-rules interactor on the main thread, and on success or failure turns progress off before emitting either the fetched rules or the error. `getSuggestedProperties` builds filter params lazily and adds saved suggestion addresses. It then chains into the listings request and maps the result to a pair of properties and a PropertyCount, which falls back to 0 when the pagination total is absent. All of this sits behind names like `k`, `w`, `r`, `n` and `o`, and their meaning can only be inferred from how they are used. From that use they read as setValue, subscribe, map, flatMap and fromCallable.

I plan to replace each one with the readable standard call and leave the logic alone. Across the view models, `k` maps to setValue and `m` maps to postValue, so I keep that split exactly. Here every state update uses `k`, so all of them become `setValue`. That requires the callbacks to run on the main thread. `mainThreadSafe()` sits before `subscribe` in `fetchFilterRules`. In the suggested flow it is applied to the inner listings request inside the flatMap, so emissions probably still arrive on the main thread, but that deserves a check. `Single.fromCallable` keeps the builder deferred until subscription, so the saved params are read lazily as before. ListingPropertyMapper is now called directly, with no `.instance`, probably because it has become a singleton object. The other view models need the same treatment, and the mapper's declaration needs a look to confirm.

A view-model test with an instant executor and fake interactors should pin down several things. The state order should be OnProgress(true), OnProgress(false), then either OnFilterRulesFetched or OnError. The suggested-listings result should carry the mapped properties, and its count should be 0 when the page or pagination is null.